The feedback status list adapter keeps its row views in holder fields called deviceName and deviceContent. These names look copied from a device list, and they do not say what the fields hold: the status label and the checkmark image for a selected status. Please give the holder fields names that match their roles so the binding code is easy to follow. Rows must look and behave exactly as they do now.

In getView, the FeedBackAdapter inflates item_feedback_text_layout. It binds R.id.status_txt to a TextView stored in holder.deviceName and R.id.status_select to an ImageView stored in holder.deviceContent. It then writes bean.getStatus() into the text view. The image is VISIBLE when bean.isCheck() is true and GONE when it is false, and the root background switches between the blue and the grey round shapes. The layout ids already say "status" and "select", so only the Java field names are misleading. I'll rename the fields to statusText and selectedMark, which follow the ids and what the fields mean. mRoot keeps its name, since the ask is about the two misnamed fields. I'll leave the layout ids alone, because renaming them would touch XML and possibly other code for no gain.

ViewHolder is a static nested class with public fields, so other code in the package could in theory reach them. I still need to search the project for any use of deviceName or deviceContent outside this adapter, and I expect there is none. Behaviour must stay the same. Both branches still set visibility and background, so recycled rows keep resetting correctly. A test should check that a checked bean shows the mark with the blue background and an unchecked one hides it with the grey background, including when a view is reused.